Signing on accepts an "action" parameter and forwards to whatever it names, including pages under WEB-INF or META-INF, paths containing dot segments or backslashes, and values with a scheme or host. It should only forward to an ordinary page of this web application, and otherwise answer as if no action had been given. The kickout answer should also work when no action is given. The session should hold the password only encrypted. Typing the stored encrypted password as the password should be refused; a plain match should count only for the initial password.

Today the sign-on takes the "action" request parameter as it comes and later hands it to getRequestDispatcher in the kickout branch, so any path inside the application can be reached. That branch forwards even when no action was sent at all. The session attribute "fsLogonBean.password" holds the password as typed. The password check first compares fs_password with fsLogonBean.getPassword() directly, which is probably the value loaded from the user table; stored passwords are encrypted there, so typing that stored string in matches and passes.

I want one place that decides what counts as a page, checked right where fs_action is read: if it fails, I set fs_action to null so every later use sees "no action". I parse with java.net.URI rather than string prefix checks so that a scheme or an authority (a leading "//host") is recognised; a URISyntaxException means refusal. On the upper-cased path I require a leading slash and reject "/." (covering both ".." steps and hidden segments), "//", backslashes, and anything starting with /WEB-INF or /META-INF; upper-casing catches mixed-case spellings. Using the path only lets a query string pass through. An opaque URI has a null path, which I treat as empty and so refuse.

With fs_action possibly null, the kickout branch needs an alternative: when there is an action I keep setting fs_xml and forwarding, otherwise I print the kickout message straight to the output. For the password, the plain comparison is kept only when fs_password also equals fs_initpassword; everything else goes on to the encrypted comparison. The session gets PasswordEncrypt's encryption of the password. The same two changes belong in SmartAuthenticator, SigninBean's fsPassword variable, and SigninData's checking, which should always compare encrypted and never pass a user that was not found.

Tests should pin that the session holds the encrypted password, that typing the stored userpassword counts as a failure and raises loginfailtimes, that an action of /WEB-INF/web.xml yields the plain result message instead of a forward, that /x.jsp still forwards, and that the bean-level checking refuses an unknown user and the encrypted string.